The image-loading helper class has confusing names that make it easy to misuse. Most importantly, the size parameter of `loadScaledSize` is called `finalWidth`, yet it sets the view's height and derives the width from the image's aspect ratio. Other names are also unclear: locals use a member-style `m` prefix, there is a snake_case `drawable_id`, there are one-letter parameters such as `o` and `b`, and there is a bare `-1` sentinel in `startAnimation`. Please make the names match what the values are, so callers and readers are not misled. Behaviour must stay exactly the same.

The class mixes naming styles in ways that sometimes mislead. The worst case is `loadScaledSize`. Its last parameter is `finalWidth`, but the body assigns it to `imageParams.height` and computes the width from it with the image's intrinsic ratio. The inline comment even gives an example: 100 on a 300×150 image yields width 200. The javadoc already describes the parameter as the height set on the ImageView, so only the name is wrong. I'll rename it to `targetHeight` and update the javadoc tag and the comment that mention it. Java parameter names are not part of the call signature, so callers don't change.

In the gradient helper, `mColors` and `mShader` are plain locals but carry the field-style `m` prefix. That suggests state that doesn't exist. They become `colors` and `shader`, and the `LinearGradient` arguments and `paint.setShader` call follow. In `startAnimation`, `drawable_id` becomes `drawableId`. The `-1` check there is a magic value meaning "use the AnimationDrawable already set as the view's background rather than loading a GIF by resource id". I'd rather compare against a named constant, `ANIMATION_FROM_VIEW`. That constant has to equal -1 exactly, or every existing caller that passes -1 would silently switch to the Glide GIF branch. I still need to confirm where it's declared and that its value is -1.

The two width calculations contain `(float) x * 1.0f`. The cast does nothing because multiplying an int by `1.0f` already promotes to float. I'll drop the cast and keep the `1.0f`, so the expression is still evaluated in float before the `(int)` truncation. The integer division that the `1.0f` guards against can't reappear. I'm deliberately not restructuring the formula, for example by dividing the intrinsic width by the intrinsic height first. Reordering float operations could change rounding in edge cases, and this is meant to be a pure rename. A zero intrinsic height behaves as before, whatever that is. I'm not touching it here.

In `loadGifOnce`, the source parameter `o` becomes `source`. The listener callbacks also have parameters named `o` and `b`. The `o` shadows the outer parameter, which is confusing to read. I'll name them `model` and `isFirstResource`, since that's what Glide passes there. Inside `onResourceReady`, the reflective block catches four exceptions into `e1`. That variable doesn't clash with anything in that method, so plain `e` works. The `e` parameter belongs to `onLoadFailed`, which is a separate method. The catch list itself stays the same four types, and each still only prints the stack trace.

I'm not changing any logic. The reflective lookups still gate `setLoopCount(1)`, the listeners still return false, and `startAnimation` still swallows the ClassCastException. It's tempting to fold the four catches into a multi-catch, but that's a separate change and I'll leave it alone. Since parameter names don't affect overload resolution or binary compatibility, nothing outside the class should need edits. The one exception is the constant: if other code should stop passing a literal -1, that's a follow-up, not required here.

For tests, the main thing to pin down is that behaviour is unchanged. Calling `startAnimation` with -1 should still try to start the background AnimationDrawable and never reach Glide. Any other id should still go through Glide's GIF load. For `loadScaledSize`, a 300×150 drawable with a target of 100 should still produce height 100 and width 200. That confirms the rename didn't accidentally swap width and height. A similar case for the other scaled loader, whose height comes from the existing layout params, checks that removing the cast left the float arithmetic intact.